Several comments around the bridge to the older screens still cite "issue 11", in BusinessLogicUi and also in VpnApplication. Readers have no way to look that reference up, so it is noise. The comments should describe what the code does, without the issue tag.

In BusinessLogicUi, two section comments carry an "(issue 11)" tag. One introduces the broadcasts that the older BusinessLogicModel sends to the frontend/ screens through LocalBroadcastManager. The other introduces the older screens' requests handled through legacyModel. The text around each tag already explains what the section is for, so the tag adds nothing a reader can act on. VpnApplication has the same kind of tag in the comment about the older app's members, and I'm dropping it there too so the wording stays consistent.

The fix is to delete only the parenthetical and leave the rest of each sentence alone. I'm not rewording or restructuring these comments, since their explanations are still accurate. Nothing executable changes, so no test is needed. A quick search for any remaining "issue 11" mentions elsewhere in the project is still worth doing.